The worker app's presenters log network failures through a mix of logging helpers and method names: LogUtils.logError, LogUtils.error, LogUtils.e, LogUtils.log, and a separate LogUtil from another package. We want every presenter, including OrderDetailPresenter, to use the one logging utility from the shared app library. That way failure logging behaves the same everywhere and there is a single place to change it.

OrderDetailPresenter imports the app-local com.elvador.worker.utils.LogUtils and calls LogUtils.logError(e.getMessage()) in three onFailure callbacks. Two of them also call d().d() and d().a() with the "网络错误，请稍后重试～～" message. The first one only calls d().d() and logs, which its comment says is deliberate. Across the other presenters the same job is done with LogUtils.error, LogUtils.e, LogUtils.log, and a baselib LogUtil, so there is no one logging API. The fix is to switch to com.app.lib.util.LogUtil and call LogUtil.logError, which keeps the name this file already uses. I am not changing the view calls or the silent behaviour of the first callback, because the only thing I want to change here is the logging target.

This presenter extends f, whose role is unclear. Like OrderInfoPresenter, which also extends f, I am not moving it to com.app.lib.base.Presenter. Elsewhere, error-style calls become logError and plain log calls become logInfo, so existing severity is preserved. Once no file imports LogUtils any more, it can probably be deleted, but that still needs a check across the project. Tests should confirm that each failure path still logs the exception message at error level and that the view calls stay the same.